In the chat room layout picker, the LiveData observers are tied to the fragment rather than to its view. When the fragment's view is torn down and recreated while the fragment instance survives (back stack, tab switches), observers pile up. Events then fire more than once, or they reach views that no longer exist. Observation should follow the view's lifetime, and the chat room background screen should do the same for wallpapers.

In ChatRoomLayoutFragment, the layoutViewModel observers for layoutsLiveData, positionEvent, clickEvent, selectEvent, deleteEvent and refreshSignal are registered with `this` as the owner. They are set up in the same place that touches binding.recyclerView and builds the adapter, so this is probably a view-creation callback that runs each time a view is made. With the fragment as owner, each new view adds a fresh observer, and the old ones stay alive until the fragment is destroyed. The old observers still hold the fragment and can act on a stale binding. One click or delete event could then be handled twice. Using viewLifecycleOwner removes each observer when the view is destroyed, which fixes both problems.

The observer wrappers still take `this` (the fragment), and that is fine because only the lifecycle owner changes. In ChatRoomBackgroundFragment, wallPapers is the one remaining `this` observer, sitting next to resetEvent, which already uses viewLifecycleOwner. I switch it too so the two screens behave the same. A test should destroy and recreate the fragment's view and then check two things: one emission of clickEvent or deleteEvent reaches the handler exactly once, and layoutsLiveData still fills the new recycler view.